The session response reader, like the other cache readers, resolves each cursor column index by calling Room's CursorUtil directly. Column lookup by name is therefore repeated across many DAO readers instead of going through one shared, project-owned lookup. We want the session response query, which reads id, selectableDates, userHostId, liveAgenda, agenda, results and the other columns, to resolve its indices through the same shared database helper the other readers are moving to. Mapping must not change: lookup stays by name, and a missing column still fails loudly.

Right now SessionResponseCallable resolves eleven column indices, from "id" through "results", with CursorUtil.getColumnIndexOrThrow before it reads the first row. The comments around that block state two things I have to keep true. The query may return columns in any order because lookup is by name. Each nullable column maps to a null field, not a default. My change only touches how the indices are resolved. The moveToFirst branch and the field mapping after it stay as they are.

The other readers, FilterMetaDaoImpl, ExhibitorAnalyticsReader and JoinRoomReader, are being switched to e9.a_2.J(cursor, name) in the same way. I'll use that call here too so every reader resolves columns through one entry point. The names e9 and a_2 are unclear, but the call shape is the same as before: a cursor and a column name in, an int index out. FilterMetaDaoImpl brings J in with a static import. Here, as in the analytics and join-room readers, I'll write the qualified e9.a_2.J. That probably resolves because this class sits in or imports the com.torritra.database package, and I'll confirm it compiles. I won't wrap the helper locally or add a second path. The point is one shared lookup, not another layer.

The edge case that matters is a missing column. getColumnIndexOrThrow fails instead of returning -1. I still need to check that J does the same. If it returned -1, later getters would read the wrong column or throw a less helpful error. Once every call site is switched, the CursorUtil import in this file may no longer be used. I need to look at that and remove it if nothing else uses it.

A test should run the session response query with the columns in a different order and check that every field maps to the right column. It should check that null columns come back as null fields, not 0 or an empty string. It should check that a query missing a required column, such as "results", still fails when the indices are resolved. It should also check that an empty cursor takes the existing not-moveToFirst path unchanged.